The helper that builds an OriginJump with a single string extra is called `originJumpTwo`. The name says nothing about what it does, so call sites such as `FZPublishInsWorkActivity.createJump` are hard to read. The helper should have a name that says it seeds the jump with a string extra. Every caller should use that name, and the built intents should stay exactly the same.

Right now `createJump` and `createJumpWithCourses` both call `CommonHelper.originJumpTwo(context, FZPublishInsWorkActivity.class, key, value)`. That call sets the first string extra, and the code then chains `putString` and `putSerializable` for the rest. The "Two" tells a reader nothing. This helper is called from many activities, including InstituteClassCreateActivity, FZTaskPlanListActivity, SrtSearchActivity, ClassRankActivity and FZTaskManagerActivity. So I'm renaming it to `originJumpWithString` across all callers together, not just here. I'm not keeping an alias, because two names for the same helper would leave the confusion in place.

The rename must not change behaviour. The keys "KEY_ID", "key_jump_from", "KEY_TITLE", "KEY_DIF" and "KEY_COURSE_LIST" stay exactly as they are, and so does their order. A null id or trackName should still be passed through unchanged. The renamed method in CommonHelper itself still needs a look, along with any callers I haven't converted yet. A test should check that both builders still produce intents with the same extras under the same keys.